The response message class does not build. It refers to its builder and to several of the protobuf runtime's nested types through names containing a dollar sign, and the compiler cannot resolve those names. The builder type it names is also not declared anywhere it can be found, so callers have no working way to construct or edit a response. The class should compile, and `QtResponseProto.newBuilder()` should return a builder that can set, read and clear status, version, errMessage and payload. Messages already built must stay unchanged when that builder is used again.

Right now `QtResponseProto` extends `GeneratedMessageLite<QtResponseProto, QtResponseProto$Builder>`. Its `newBuilder` overloads cast to `QtResponseProto$Builder`. In `dynamicMethod` the parameter is typed `GeneratedMessageLite$MethodToInvoke`, VISIT casts to `GeneratedMessageLite$Visitor`, it reads `GeneratedMessageLite$MergeFromVisitor.INSTANCE`, and GET_PARSER creates a `GeneratedMessageLite$DefaultInstanceBasedParser`. In source code, a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level types with those exact names, and the runtime only provides these as nested types. For the runtime types, the fix is to write `GeneratedMessageLite.MethodToInvoke`, `.Visitor`, `.MergeFromVisitor` and `.DefaultInstanceBasedParser`.

The builder is a larger problem, because the type simply does not exist. The generic bound, both `newBuilder` overloads and the NEW_BUILDER case all need a concrete class. I plan to declare it as a static nested `Builder` inside `QtResponseProto`. It will extend `GeneratedMessageLite.Builder<QtResponseProto, QtResponseProto.Builder>` and implement `QtResponseProtoOrBuilder`. This matches how lite messages are normally laid out, and it lets the name `QtResponseProto.Builder` resolve without an extra file. I considered a separate top-level builder class, but it would need package access to the message's mutators, and it would not match the dotted name the superclass signature should use. A nested class can reach the message's field setters and `DEFAULT_INSTANCE` directly. The no-argument constructor stays package-private and passes `QtResponseProto.DEFAULT_INSTANCE` to the superclass, so NEW_BUILDER can keep using `new QtResponseProto.Builder()`.

Each builder getter reads from `this.instance`. Each setter and clearer first calls `copyOnWrite()` and then delegates to the matching method on the message. This is what keeps an instance returned from `build()` from changing when the builder is used again. There are setters and clearers for status, version, errMessage and payload, plus `setErrMessageBytes` and `getErrMessageBytes`. Every mutator returns `this` so calls can be chained.

Some edge cases are worth writing down in the builder's comments. Proto3 scalars equal to their default are not serialized, so `setStatus(0)` has the same effect on the wire as `clearStatus()`. `setErrMessage(null)` throws from the message's setter after `copyOnWrite` has already run, so a copy exists but the field keeps its old value. `setErrMessageBytes` with bytes that are not valid UTF-8 throws and leaves the previous value in place. In VISIT, an unused `visitor2` local reads `MergeFromVisitor.INSTANCE`. I only rename its type and leave the line otherwise alone, and the visit logic itself does not change.

The other message classes refer to runtime nested types in the same way, and their import lists probably still name the dollar-sign classes. Those imports would fail just as the references do, so each file's imports need a look. This file's import block also needs checking for such lines. `CupSchedule` and `LeagueSchedule` appear to need their own nested message and builder declarations, which I will handle in the same way.

Tests should check the following. `newBuilder()` returns a `QtResponseProto.Builder` without a cast failure. Setting all four fields and calling `build()` gives a message whose getters return those values. Changing the builder after `build()` leaves the built message unchanged. `newBuilder(prototype)` copies every field of the prototype. Each clear method restores the field's default. A serialize-and-parse round trip keeps the values. `setErrMessage(null)` throws `NullPointerException` and leaves the earlier value, and invalid UTF-8 passed to `setErrMessageBytes` throws without changing errMessage.